Two test classes, SleepTimerServiceTest and MainActivityTest, each carry their own private helper that drains the list of activities Robolectric recorded as started. The two copies are identical, and every new test class that needs to check started activities would have to copy it again. Tests should read started activities through one shared, documented helper, so the behaviour stays consistent and is written down once.

Today each test class defines a private started() that uses generateSequence to call shadowOf(app).nextStartedActivity until it returns null, then collects the results into a list. Because nextStartedActivity consumes the entries it returns, each call yields the activities started since the previous call, in order. The two classes also rely on their own app field to reach the shadow application. The existing test helper class Start already holds shared utilities, such as screen() and a helper that returns a controller, in its companion, so that is the natural home. I'll add started() there with a doc comment saying it returns the activities started since the last call. I'll have it get the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's field. That application should be the same one the tests hold, but that still needs a quick check.

Then I'll delete both private copies and switch every call site to Start.started(). In MainActivityTest these use .single() or .single().action. In SleepTimerServiceTest they check for a home-category intent, the dist activity, and an exact list(true) mapping. The draining semantics don't change, so consecutive calls within one test still see only new activities. That matters for the admin-switch test, which calls it twice. The existing assertions already pin this down, so passing tests are enough verification and no new test is needed.